The ringtone-setting code in this radio activity passes bare integers 1, 2 and 4 as the sound type and compares against them: in the permission callbacks, in the telephony check and in the label lookup. Nothing ties these numbers to their meaning, so a reader has to trust comments to know that 4 means alarm and that 3 is a permission code, not a type. I want the type values to be visibly the platform's own ringtone-type constants, with the comments to match. Behaviour should stay exactly the same, and the sibling activities should get the same treatment.

Today the activity has two separate numbering schemes that look alike. handleSoundPermission and onRequestPermissionsResult switch on a permission or request code of 1, 2 or 3. They then call setRingtone with a ringtone type of 1, 2 or 4. setRingtone refuses type 1 when hasTelephony() is false. getRingtoneTypeName first tests `ringtoneType != 4` and then switches on 1 and 2, throwing for anything else. The meaning of each literal lives only in comments, such as the one saying type 1 is a phone ringtone, and in javadoc that lists "types 1, 2 and 4".

The root issue is readability. The literals are exactly the values of RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, but they are written as magic numbers. The code 3 mapping to the type 4 is the easy place to slip. Someone could reasonably "fix" it to pass 3 straight through, and getRingtoneTypeName would then throw.

I'll import android.media.RingtoneManager and replace every type literal with the named constant. That covers the three setRingtone calls in handleSoundPermission, the three in onRequestPermissionsResult, the telephony comparison in setRingtone, and both the `!= 4` test and the case labels in getRingtoneTypeName. Case labels work with these constants because they are compile-time int constants, so the switch stays legal. I'm deliberately not introducing my own constants or an enum. The platform constants already carry the meaning and are what SetRingtoneService probably hands on to RingtoneManager anyway. An enum would also mean changing the service interface and the sibling activities, which is more churn than this needs.

The permission request codes 1, 2 and 3 stay as plain literals. They are our own request codes, not ringtone types, and mapping code 3 to TYPE_ALARM is the point of that switch. The grant check against 0 also stays as it is. The comment there already explains that 0 is PERMISSION_GRANTED, and tidying it is not part of this change.

Comments need updating alongside. The javadoc on handleSoundPermission, setRingtone and getRingtoneTypeName should name the constants instead of numbers, and the onRequestPermissionsResult comment should too. The inline remark about type 1 being a phone ringtone becomes redundant once the comparison reads TYPE_RINGTONE, so I'll drop it. The same substitution belongs in the other radio activities that carry copies of this logic: startSetRingtone, setItemAsRingtone and startSetRingtoneService, with their type-name helpers. The code base stays consistent that way. One of them keeps an explicit `case 3` that throws, and that is fine to leave, since 3 is not a valid type.

Behaviour must be unchanged, because the constants equal the old literals. A test should pin that down by asserting that each request code 1, 2 and 3 leads to setRingtone with TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM respectively. A no-telephony device should still get the wifi toast for TYPE_RINGTONE only. getRingtoneTypeName should return the three labels and still throw for any other value, including 3.